A team logo that is missing on the server makes the whole results download fail, so a day with real games shows nothing. If a logo download breaks halfway, the partial image is kept and reused as though it were complete. A league with no available days still goes on to try a download with no day to fetch. The data sources are closed only when the download succeeds. Games should be stored and shown even when a logo can't be fetched. Broken images should be fetched again on the next try, and nothing should be left open after a failure.

In the league submenu both background tasks open `dsliga` and `dsligaavdays` in their constructors. They take `lastDay` from the last entry of `getLigaAvailableDays`. When the list is empty, the catch shows a toast, but the task still runs and calls `Descargar_Clasificacion` or `Descargar_Resultados` with a null day. In `onPostExecute` the two data sources are closed only inside the success branch, so on the "No" path they stay open. None of this is what a user sees as the main bug, but it sits on the same failure path.

The visible bug is in `Descargar_Resultados`. For every game it inserts the result and then calls `CarregarImatge` for both team logos. `CarregarImatge` opens the URL stream and lets any IOException propagate. So one logo missing on the server aborts the whole loop. The download is reported as failed, and `dsResults.close()` is skipped because it only runs after the loop. There is a second problem in `CarregarImatge`. A copy that fails partway leaves the file on disk, and the `file.exists()` check at the top then treats it as cached forever.

I'll wrap each logo call in its own try/catch for IOException that just logs the error. Then one bad logo leaves that image empty, and the game row and the other team's logo still get stored. A single catch around the whole loop would still drop every game after the failure. I'll put the loop inside try/finally so `dsResults` closes whatever is thrown, including JSON errors, which still propagate as before. In `CarregarImatge` I'll catch IOException around the output copy, call `deleteFile(nomFitxer)` and rethrow. The existing finally still closes the input stream. Deleting is a better fix than trying to validate cached files, because the existence check stays the only cache test. If `openFileOutput` itself fails, the delete finds no file, which does no harm.

For the tasks, a null `lastDay` should short-circuit. The classification task sets "No" without calling `Descargar_Clasificacion`. That is the literal, so the reference comparison in `onPostExecute` still holds. The results task uses `lastDay!=null && Descargar_Resultados(...)`. The closing of `dsliga` and `dsligaavdays` moves up next to `dismissDialog`, so it runs on both the success and failure paths. That is simpler than duplicating it in each branch, and the success branches only need in-memory values such as `liga`, `lastDay`, `result` and `menu_text` for the intent extras, not the data sources. I'll also fix the comments that describe the old behaviour.

The same download-and-cache pattern probably appears in other activities that have their own `CarregarImatge` and logo loop. The statistics screen and the expandable results screen are likely ones, and they should get the same per-logo catch, the finally-close and the delete on a broken copy. Otherwise the bug just moves to another entry point. The expandable results screen also opens a data source inside a try whose catch only toasts, so it's worth checking that it is closed there too.

A test should open a league whose results reference a logo the server doesn't have. It then goes to the results screen, picks the first day from the dialog and waits until the header reads the day. It should assert that the game rows are listed, including games involving the team with the missing logo. That confirms that a missing image no longer costs the whole day.